The accessors on CommonApplication have been renamed across the app, but FavoriteManager still refers to the old lowercase helpers for the per-type favorite sync flag and the member type. As a result, the module no longer builds. FavoriteManager needs to use the current names so the project compiles again. Favorites must behave exactly as before. A type stays marked unsynced when the device is offline or an upload fails, and it is marked synced when an upload succeeds. Only synced types are cleared, and the favorite limit still depends on the user's member type.

FavoriteManager relies on two application-wide helpers. The first is the sync-flag store, reached today through CommonApplication.cacheUtil. When the device is offline, or when the upload request hits onError, the type is marked unsynced with setFavorSync(appContext, type, false). It is marked synced with true once the server answers with code "success", and only then is the list fetched. clearSyncedFavoriteType and refreshFavoriteType both branch on isFavorSync. The second helper is CommonApplication.memberUtil.getMemberType, which the favorite-limit check reads. A user whose memberType is not 1 and who already has at least 100 favorites gets a dialog.

CommonApplication is being reworked alongside this. appKey becomes encryptionKey, userId becomes ssoUserId, context becomes appContext, and memberUtil becomes MemberUtil. The old lowercase members these calls rely on are being renamed, so every call here stops compiling. The fix is a rename at each call site: CacheUtil for the sync-flag calls and MemberUtil for getMemberType. The arguments stay the same, and CommonApplication.appContext is already the context passed everywhere. I could keep deprecated aliases on CommonApplication under the old names, but the rest of the sweep updates callers directly, and aliases would only leave two names for one thing.

There is one point I need to check. In AppPreferences the font-size lookup that used cacheUtil now goes to configStore, not CacheUtil. So the old cacheUtil seems to be split, and I have to confirm that the favor-sync methods really live on CacheUtil with the same (Context, int) and (Context, int, boolean) signatures. I also need to confirm that MemberUtil still has getMemberType(Context) returning an int, so the memberType != 1 comparison keeps its meaning. Any other file that still refers to cacheUtil or memberUtil needs the same treatment, so a project-wide search is worth doing.

A test should pin down the sync-flag transitions. Offline and onError should leave the type unsynced, and a successful upload should leave it synced. A cleanup pass should clear only the synced types. A non-member (memberType not 1) at 100 favorites should be blocked, with the same outcome as before.